In the phone-number change screen, the view callback that re-enables the confirm button after a failed server call is named showPhoneNumberEmpty. That name suggests an empty-input check, not a failed verification. That misleads anyone reading or implementing the view. It should carry a name that says what actually happened.

Today submitNumberChange disables tvModifyNumberConfirm, and the comment says the server path turns it back on via showPhoneNumberEmpty or showNewNumberStep. In ModifyPhoneNumberPresenter, both onFailed handlers call view.showPhoneNumberEmpty(). The view's implementation does nothing beyond setClickable(true). So the method really means "the phone verification request failed, let the user retry". The word "Empty" points readers at the wrong cause. It is probably left over from an earlier use.

I'm renaming rather than adding a second method, because the behaviour is right and only the name is wrong. The rename to showPhoneVerifyFailed has to go through the PhoneCaptchaView interface, both presenter call sites, this @Override, and the explanatory comment in submitNumberChange. Any other implementers of PhoneCaptchaView still need a look so they keep compiling. Behaviour does not change, so no new test logic is needed. An existing test would only need to assert that a presenter failure still leaves the confirm button clickable.